The base activity that handles incoming IM messages calls the event bus through one-letter methods (`EventBus.f().q(...)`, `.t(...)`, `.v(this)`, `.A(this)`) whose meaning is unclear, and these calls probably do not build against the event bus library the project uses. I want every event-bus call in this class written against the library's normal public API, with the same event codes and payloads. The two events that are posted sticky today must stay sticky, and registration must stay tied to activity creation and destruction. Without this, screens relying on these events get nothing.

BaseActivity turns incoming V2TIMMessage traffic into MessageEvent posts. Warning texts that start with "用户警告" or "家族警告" become code 30. "真人认证" text becomes 19. Gifted-membership tips become 67, and service pushes become 33. The low-balance notice is 48, messages from sender "-6" are 79, and a tip of custom type 27 is 102. Various system event types map to 120, 122, 145, 152, 156, 182, 183, 157 and 158, family gift barrage is 143, and a general list refresh is 2. The activity also registers itself with the bus on create and unregisters on destroy when isEventBusEnabled() is true. Every one of these calls goes through `EventBus.f()` followed by a single-letter method, and what those letters mean is unclear from the names alone.

The cause is only the way the bus is called, not what gets sent. So I want to keep each event code, payload and condition exactly as it is and change only the calls. `EventBus.f()` becomes `EventBus.getDefault()`, `q` becomes `post`, `v` becomes `register` and `A` becomes `unregister`. `t` is used in exactly two places: the warning message (30) and custom type 27 (102). I read it as the sticky variant, `postSticky`. That fits both cases, since the warning text or the type-27 signal may arrive before the screen that shows it has subscribed.

I could add a small wrapper around the bus so the call sites would not care about its API. I don't think that earns its place here. The rest of the project probably calls the bus directly, the standard names already say what they do, and a wrapper would hide which posts are sticky. Using the library API directly keeps the class readable and matches how subscribers elsewhere probably expect to be reached.

The main thing to get right is keeping sticky and plain posts apart. If 30 or 102 lose stickiness, a subscriber that registers late never sees them. If any of the others become sticky, stale events such as the refresh code 2 or the low-balance code 48 would be replayed to every sticky subscriber that registers later. The early `return` paths must stay the same: the null tip check before 79, and family gift 143 returning before the refresh check. Otherwise the final `post(new MessageEvent(2))` would fire in cases where it does not today. Registration still runs only when isEventBusEnabled() is true, in the same lifecycle hooks. Subclasses that enable it probably still need a subscriber method for `register` to succeed, which is worth a quick check.

Other files need the same treatment. Every other caller of the one-letter bus methods in the project still needs a look and the same rename. JsonEscaper currently relies on `StringUtils.repeat`. I plan to give it a small private `repeat` helper that writes the string count times and returns an empty string for a count of 0, so it no longer depends on that external helper. Its escaping logic stays as it is.

A test should post a known system message through the listener and check that a registered subscriber receives the expected code and payload. It should also check that a subscriber registering after the fact still gets 30 and 102, but not a plain event such as 2 or 48. Another case should cover the family gift path delivering 143 without a following refresh event 2. Finally, a test should confirm that a destroyed activity no longer receives events after unregister. For JsonEscaper, cases with zero, one and several backslashes before a quote or an escape letter should produce the same output as before.